When a shopper lowers a cart item's count on the sub-life shop page and the backend refuses the change (for example because stock has dropped below the requested count), the card should keep showing its previous count rather than the unconfirmed one, so the display matches the real cart.

The only change is a new test in SubLifeTest; no production file changes alongside it. So I am pinning down behaviour the page is probably already expected to have: a refused lowering must not leave the card showing a count the backend never accepted. In the scenario, the shopper opens shop S3001, buys 花生油, and taps the plus control (default34.png) twice, which should bring the count to 3. Under the Store lock, I then set goodsStock for SKU LG002-5 to 1.0 in server.ShopApi, so that lowering to 2 still exceeds stock and the backend refuses it.

After tapping minus (default33.png), the test asserts that the box-txt still shows "3". That checks there is no optimistic decrement that goes unrolled when the request fails. Whether the current code already does this, or only passes once another file is fixed, still needs a look.